The avalanche bulletin screen shows the full "no connection" error whenever any single resource on the page fails to load, even a stray image or script, although the bulletin itself loaded fine. The tweak that should strip the top padding from the page also does nothing. The error should appear only when the page itself fails, and the padding should actually go.

In AvalancheActivity the WebView client's onReceivedError always puts the loading panel into its error state with the retry button. WebView reports failures for every sub-resource through this callback, so one broken image hides a page that loaded correctly. I'll return early unless request.isForMainFrame(), the same guard LivecamsActivity gets. A test should drive the client with a non-main-frame failure and expect view_loading_error to stay GONE, then with a main-frame failure and expect it VISIBLE.

The padding helper is named removeDomTopPaddingByClass but calls getElementById, and its JavaScript reads "style.padding-top= 0em", which is a syntax error, not a property assignment. So nothing ever changes. I'll make it take a class name, use getElementsByClassName(...)[0] like hideDomByClass, and assign style.paddingTop='0em'. Only the first match is affected. The callers' arguments probably need a look to confirm they already pass a class name.